The recurring transfer confirmation screen passes raw numbers to Android APIs. View visibility is set with bare integers such as 8 and 0. The spans on the policy text use the flag value 33. A reader has to know or look up what these numbers mean, and a comment has to explain that 33 is the exclusive-exclusive span flag. Replace these literals with the named framework constants so the screen reads clearly and is easier to maintain. The screen's behavior must not change: the same rows are hidden or shown, and the policy text is styled the same way.

Today this fragment hides rows by calling setVisibility(8) on several views. These are linearFundAccountType, linearPaymentCategory, linearCaseNumber, tvInmateFacility, tvInmateId, tvTransferCategory and tvTransferCategoryName. When data.limit is positive, it shows the two transfer category views with setVisibility(0). In the policy text setup, four setSpan calls on the SpannableStringBuilder pass 33 as the flags argument, with a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct, but they hide intent. Someone reading setVisibility(8) cannot easily tell whether it means GONE or INVISIBLE, and that difference matters for layout.

The fix is to name these values with the constants the framework already provides. In Android, View.GONE is 8 and View.VISIBLE is 0, so each bare literal maps directly to its constant. For the span flags, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, which matches what the existing comment already says. To use it I need to import android.text.Spanned. View is probably already imported, because the fragment works with view bindings and lifecycle callbacks. I should still confirm that import exists so the file compiles without adding a redundant one. The clause in the comment that explains 33 becomes pointless once the constant is named, so I'll drop it. The part warning that indexOf can return -1 and make setSpan throw still describes real behavior, so it stays.

I'm choosing the existing framework constants over defining local named constants in this class. Local ones would duplicate the platform and invite drift. SpannableStringBuilder also inherits the flag constants through Spannable, so I could write SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned is the conventional place to reference them, though, and it reads more clearly. I'm not changing anything else here. The comparisons against localized strings, the "NONE" check and the span positions stay exactly as they are, because the goal is readability with identical behavior.

Two edge cases need care. First, I must not swap GONE for INVISIBLE anywhere. INVISIBLE is 4 and still reserves space, which would change the layout, so each 8 must become View.GONE. Second, the else branch for data.limit > 0 sets VISIBLE explicitly, and that must remain VISIBLE (0). Otherwise a reused binding could stay hidden. The indexOf(-1) risk in the span code is a separate problem that stays as it is. Fixing it would change behavior, and it is outside this cleanup.

I'll scan the rest of this fragment for other bare visibility or flag integers, so the screen doesn't end up half converted. Nothing outside this file needs to change, because these are compile-time constants with the same values.

On testing, there is nothing new to assert logically, because the compiled constants inline to the same integers. A light test, or a look at the UI, should still pin down the behavior. A transfer whose payee is "NONE" hides the payment category row with GONE, not INVISIBLE. A limit of zero or below hides both transfer category views, and a positive limit shows them with the note text. The policy TextView keeps both clickable spans and both hyperlink color spans over the link and mobile substrings.